The older login screens refer to the same classes under several names. The login view model, the encrypted-file helper and the loading callback each have a short, unclear alias and sometimes a second descriptive name as well. The result handler for the login flow, for example, casts to one alias and builds its helpers through others. This makes the code hard to read and search, and it keeps a file of aliases alive. Every login screen should use one real name per class. Login behaviour, including the slider-check login and the -414 reset-password redirect, must stay exactly the same.

The result handler switches on its mode. In the login branch, a RESULT_OK result with a non-null Intent is parsed into an AliPass. It then calls mi.b().login with the trimmed text of viewModel.n, a string decrypted from viewModel.q through the file helper, and the pass's sig and csessionid. A loading callback with kind 0 wraps the request, and the result goes to a success handler and an error handler. A -414 result code starts ResetPasswordRequestActivity, after passing the Intent through the launch helper. All of this is reached through iw1, lz0, LaunchActivityHandler, ConclusionViewModel, LoginInfoHandler and LoginErrorHandler. The alias file in com.walletconnect maps several of these to real classes: iw1 to LoginViewModel and lz0 to SecureFileStore. The others are probably second names for classes the sibling files already use: FIntentLaunchActivity6, ru, LoginViewModelLogin2 and LoginViewModelLogin3.

I will remove the alias declarations outright instead of keeping them as deprecated shims, so no new code can grow on them. That means every user has to move in the same change. The other login files already reference the real names or are being updated alongside this one. That covers the click listener, the OTP step-2 handler and both LoginViewModel handlers. LoginViewModelLogin2 and LoginViewModelLogin3 take LoginViewModel directly, so this handler's cast must use the real type for the constructors to accept it. The FPreference.getBaseKey extension goes away with the alias file, so any remaining caller of it still needs a look.

This should be a pure rename. The arguments, the 0 kind on the loading callback, the null handling of result.data and the resultCode checks all stay as they are. The project compiling with no alias left is the main check. Beyond that, a test should confirm three things. A RESULT_OK result with data issues exactly one login call with the trimmed input and the pass fields. A cancelled result or a missing Intent makes no call. A -414 result starts ResetPasswordRequestActivity.